The number-formatting and relative-time helpers in Util are hard to read because their local variables have cryptic or misleading names. A count of thousands is called `decibel`, millions is called `miliar`, the time thresholds are `m1d`…`m7d`, `mw`, `t1m`, `t1mm` and `t1y`, and there are leftovers like `newSize2`, `result2` and `timei`. Anyone reading or reviewing this code has to decode each name before they can follow the logic. The variables should get descriptive names so the intent is obvious. Every method must return exactly the same strings and values as it does now.

Util has several small helpers whose logic is simple but whose local names hide it. The display-size code computes a height in pixels into `newSize2`. The two count formatters divide by `ribu` into a variable named `decibel` and by `juta` into one named `miliar`. The "days ago / days left" helper builds day thresholds named `m1d` through `m7d` plus `mw`, which is actually eight days, and it ends with `result2` and `timei` for the milliseconds and hours left. The two "time ago" helpers use `t1m`, `t1h`, `t1d`, `t1w`, `t1mm` and `t1y` for minute, hour, day, week, 28-day month and 336-day year in seconds. None of these names is wrong in the compiler's eyes. They just make a reviewer reverse-engineer each one, and `decibel` and `miliar` actively point the wrong way.

I am going to rename locals only: `thousands`, `millions`, `oneDay` through `sevenDays`, `eightDays`, `millisLeft`, `hoursLeft`, and `minute`, `hour`, `day`, `week`, `month`, `year`. I could go further and replace the per-day ints with a loop, or use TimeUnit constants throughout. That would change the structure of the comparisons, and this task is only about readability with no behavioral risk. A rename keeps every arithmetic expression, comparison operator and format string identical, so the outputs cannot move.

I am not renaming `ribu`, `juta` and `hasil`. Their meaning is clear enough from context, and renaming them would touch more lines than this pass needs. While renaming the day thresholds I notice that the `diff > sixDays` branch catches everything the later "days left" branches would test. Those later branches look unreachable. That is a separate question about the logic and is worth a look on its own. The rename does not change it. I also notice that `eightDays` does not seem to be referenced in those branches at all.

I have to watch for collisions. For the height block, I need to confirm that the width computation just above declares its own `newSize` inside its own if-block. If it does, reusing that name in the sibling block is legal and reads symmetrically. If it were declared in the enclosing scope instead, the rename would fail to compile. The new names `minute`, `hour`, `day` and so on are common words, so I should check the class for fields with those names. A local would silently shadow such a field. That compiles, but it could confuse a later reader or a later edit. Java has no problem with `day` and `month` as local identifiers otherwise.

The comments stay accurate after the rename. The overflow note about the largest int product being eight days still holds, because the expressions are unchanged. The note that a month is 4 weeks and a year is 12 such months now reads even more directly against `month` and `year`.

A test should pin the observable strings so any accidental edit shows up. For the count formatters that means 12345 giving "12K", the lowercase "k" variant for the second formatter, and 1234567 giving "1.23M" under a fixed locale. For the time-ago helpers it means "1 min ago" versus "2 mins ago", the hour plural, "Yesterday" for the one-to-two-day window, the week, month and year buckets at their boundaries, and the fallback date format. For the days helper it means "Today", "Yesterday" and "2 days ago" through "6 days ago". Matching results before and after is the whole acceptance criterion.